The hand-written binding class for the laundry screen names its fields navigationBar and iconView. Those names do not match the view ids the callers use. Activity code and the tab listener expect the names bar and ivScan. The binding's public field names and its constructor parameters should line up with that, so callers resolve the views under the expected names.

Today ActivityLaundryBinding stores four views, each set once in the constructor: navigationBar (the included navigation bar's binding, not a view), iconView, tabLayout and viewPager. The sibling bindings for laundry info, scan, drink water and drink device are being renamed to bar at the same time. LaundryTabListener is moving to activity.binding.apply { bar.tvRight... }. So with its current names this class breaks callers. The renames are navigationBar to bar and iconView to ivScan. The constructor parameters and the class comment that mentions navigationBar change with them. tabLayout and viewPager keep their names.

I'm only renaming here. I'm not adding aliases or accessors, because keeping the old names would leave two spellings in use. The parameter order stays the same, so whatever constructs this class still passes arguments in the same positions. No code can pass them by name, since Java constructors cannot be called with named arguments. Any remaining references to navigationBar or iconView on this binding across the project still need a search. A test should check that bar and ivScan hold exactly the objects passed to the constructor. It should also check that tabLayout and viewPager are unchanged.